The LocaleSyncPrefs dependency goes by a different misleading name in almost every class that takes it: contextHolder, viewModel, config, store, captchaHandler. Repositories are likewise called navigator or callbacks. Readers can't tell what they are dealing with. Name them consistently after what they are, with no change in behaviour.

In SubmitConsultationAction the LocaleSyncPrefs constructor parameter is called contextHolder. Its only use is reading its context to pass into LocaleHelper.resolveLanguageCode for preferredLanguage. Elsewhere the same type is called viewModel, config, store or captchaHandler, and ConsultationRepository or AuthRepository values are called navigator or callbacks. None of those names says what the object is. I'll rename every LocaleSyncPrefs holder to prefs and every ConsultationRepository or AuthRepository to repository, across SubmitConsultationAction, submitWhenEnabled, ClearStateAndLaunch, LegalScreenContent, ContactMethodScreen, LoginScreenContent and the other classes that take them. I'm renaming rather than wrapping or introducing a new type because the objects and their use are fine. Only the names mislead.

Call sites that pass these arguments positionally are unaffected. Any caller using named arguments such as contextHolder = will stop compiling, so those probably need a search. In LegalScreenContent, store currently means LocaleSyncPrefs but becomes the PreferencesRepository name. I have to update SelectBudgetAction and SubmitFormAction together so no argument lands on the wrong type; the compiler should flag any mix-up. The remember keys in the composables must follow the renames. No behaviour changes, so a successful build plus the existing tests is the check.